On the Me screen, when the user has posted nothing yet, the posts tab offers to share on a circle. Its "Share with others" button should take the user to the main screen with the Community tab selected and its first page, the circles, showing. Nothing checks this today, so a change could break the hand-off without anyone noticing. The screen tests should cover this path end to end, the same way the rings screen's "Go to circles" path is covered.

The existing Me screens test stops once it sees that circle_post is visible for a user with no posts. I want to carry on from there. I tap the Share with others button and check where it leads. Community features are probably gated by a user setting, so I turn them on first with UserManager's setEnableCommunity(true). Otherwise the main screen may not offer a community tab at all.

To reach the button, I tap the second tab of R.id.tabs instead of setting the pager's page directly, so the test goes through the real tab path. One catch is that this older ViewPager moves to the new page while the window draws, and the test host never draws on its own. So inside the wait loop I draw the decor view into a throwaway bitmap-backed Canvas until the pager's scrollX equals its width. Idling the looper alone would not trigger that. Only then do I tap buttonShareOnCircle, using shown so it has to be on screen.

The button starts a new activity, which I pick up with nextStarted and open. On that screen I wait until the bottom navigation has navigation_community selected and view_pager exists and is shown. The community fragment may not have inflated yet, so the lookup has to allow null. Then I assert the pair of tab and page against navigation_community and 0 in one assertEquals, so a failure reports both at once. This mirrors the new rings test, which checks the same end state after MainActivity's onResume reacts to the rings flag. I need imports for Bitmap, Canvas, ViewPager2, BottomNavigationView and TabLayout.